The toggle chip decides whether to set its icon paddings and icon tint from an unclear condition that has nothing visible to do with the icon. Chips that show an icon can keep stale spacing or an old tint. These should follow whether the chip's icon is actually shown. Kotlin callers also want to read and set the chip's selection as a plain property, with the same restyling as the existing setter.

Today both styling paths in BonnetToggleChip guard the icon setup with `e?.D0==true`. That setup sets iconStartPadding to 4dp, iconEndPadding to 0dp and textStartPadding to 4dp, and applies the tint. What `e` is, is unclear, and a null `e` silently skips the branch. The doc on bonnetToggleChipIconTint says a tint stored while the chip is selected is applied on the next deselect "in the e?.D0 branch", which tells a reader nothing. The chip's own isChipIconVisible is the condition that actually matters. I'll use it in both places and rewrite the doc to say the tint lands on the next deselect while the icon is visible. Hidden-icon chips keep their previous paddings and tint, as the existing comment already says for the skipped branch. I should still check whether anything else relied on `e`.

For the property, the getter returns the `selected` field. The setter delegates to setToggleChipSelected, so the styling stays in one place. The setter needs @JvmName("updateToggleChipSelected"): a property named isToggleChipSelected would otherwise generate a JVM setter setToggleChipSelected(boolean), which clashes with the existing method. Tests should cover three things. A deselect with the icon visible applies the stored tint and the paddings. A deselect with the icon hidden leaves them untouched. Setting the property restyles the chip, and reading it back returns the new value.